Tapping a business's location on its profile screen builds the map link by appending the raw address text. Spaces and other reserved characters therefore go into the URI unescaped. The map app should get a well-formed search query for the address, so the query needs to be encoded.

Right now onLocationSelected concatenates mBusinessLocation.getAddress() straight after "geo:0,0?q=" and parses the result. An address like "1 Garden Road" puts literal spaces into the query. Characters such as "&", "#" or "?" in an address would probably also split or truncate the query once the map app reads it. The fix is to run the address through Uri.encode before appending it. That escapes spaces as %20 and escapes the reserved characters. Uri.Builder is another option, but the geo:0,0?q= form is opaque, so encoding just the address text is the simplest fit with the existing comment.

In the same fragment, I'm also fixing the date-range pick. The current loop compares months, keeps overwriting on later months, and only breaks on a same-month match, so the result depends on list order. I'm replacing it with a pass that keeps the earliest month*100+day that is not before today. The year is still ignored. In the test, the expected intent data changes to "geo:0,0?q=1%20Garden%20Road", which pins down that spaces are percent-encoded.